The loading drawable and the loading-type config are built around local delegate classes, an in-house AnimatorDelegate with SingleCircle, LeafRotate and StarLoading delegates. We want the spinners driven by the ZLoading library's builders instead, so the drawable, the type enum and the loading view all use one animation source.

Right now LoadingDrawable holds a public final AnimatorDelegate and takes one in its constructor. It wires the animator's redraw and scheduling callbacks to itself so the host view redraws. EasyLoadingType maps each constant to a delegate class and creates an instance reflectively through newInstance, whose type bound is AnimatorDelegate. Since the animations are moving to com.zyao89.view.zloading, the field and constructor type in LoadingDrawable become ZLoadingBuilder. In EasyLoadingType the bound on newInstance becomes ZLoadingBuilder and the enum entries change to SingleCircleBuilder, LeafBuilder and StarBuilder. I'm swapping the type rather than adding an adapter around the builders, because an adapter would leave two animation abstractions in place for no gain.

The rest of LoadingDrawable calls methods on animator, including the callback wiring and whatever attachContext forwards to. Those calls probably need checking against ZLoadingBuilder's API. The new EasyLoadingView depends on this drawable: it builds the SINGLE_CIRCLE instance, calls attachContext, and starts or stops on attach, detach and visibility changes. newInstance still casts without a check and its catch branch needs a look, so a test should confirm that each enum constant gives a usable builder. It should also confirm that start and stop on the drawable actually drive the builder's animation.